The step statistics screens need to follow the project's current helper APIs. Date formatting now lives in app.launch.AdLoader2, and the call that starts step counting has a new name. StepStatisticsFragment still imports and calls the old ones. It must build against the current helpers and behave the same: it reads yesterday's stored count under the same key, and it starts counting when the activity-recognition permission is present or granted.

Right now StepStatisticsFragment does two things that matter here. It builds yesterday's date with DateTimeUtils.formatDate using "yyyy-MM-dd" and reads the MMKV value "step_count:" plus that date into todaySteps, where a missing key gives 0. It also calls StepCounterHelper.getInstance().start(getActivity()) in two places: on the branch that skips the permission request, and in onRequestPermissionsResult when ACTIVITY_RECOGNITION is granted. The same edits are happening in OneWeekStatisticsFragment, ExerciseFragment and StatisticsAdapter. So I'm moving this file too: formatDate through AdLoader2, and startCounting in place of start. I could keep a DateTimeUtils wrapper around, but two formatters could drift apart, and the storage keys depend on the exact string.

The key point is that the pattern stays "yyyy-MM-dd". The "step_count:" prefix must also stay, so yesterday's lookup still matches what the counter writes. Both call sites get renamed together, because missing one would leave a stale call. A test should check that the yesterday key comes out identical for a fixed date. It should also check that counting starts only on the granted path or the path that skips the request. StatisticsAdapter.loadWeek now clears its items first. I still need to check whether this fragment's listener and load calls pair cleanly when the view is recreated, the way OneWeekStatisticsFragment now does in onDestroyView.